The shared `configs.preferences` accessor gets imported under a different local alias in each file: `configPreferences` here, `kueSharedPreferences` in the widget provider. That makes call sites harder to search for and to compare. Every file should refer to it by its own name, `preferences`, with behaviour unchanged.

Right now KillVirusFragment imports `configs.preferences as configPreferences`. In the permission success path it calls `configPreferences(Kue.getKue()).edit()` to write "num_kill_virus" before the scan runs. WidgetProvider does the same thing with a different alias, `kueSharedPreferences`, in both onEnabled and onDisabled. Nothing is broken. The aliases just make one accessor look like several, so searching for `preferences(` misses these call sites. I'll drop the alias, import `configs.preferences` directly and call `preferences(Kue.getKue())`. The argument stays the same, so the same shared preferences are read and written.

The risk is a name clash. If either class already has a member or local called `preferences`, Kotlin would resolve the bare name to that member rather than the top-level function. That could be why the alias was introduced, so I need to check each class and its supertypes, BaseFragment in particular. Other files that alias this import probably need the same change. Tests can't tell this change apart from the old code, so a compile check and a quick look that "num_kill_virus" and "set_widget" are still written are enough.